The listing page's content screen in the listing-details module no longer builds. It still refers to the old listing model, error type and service packages, which the neighbouring screen files have moved away from. It also uses a layout modifier and a bottom-sheet composable name that do not resolve, and it treats a dimension resource id as a size. The screen should compile against the same listing and error types as the rest of the page and fill the screen. Its sheet should have equally rounded top corners taken from the dimension resource. It should still record the active listing and its page view once the listing loads.

Right now the screen collects the view model's state and casts it to a success carrying the old `ListingDetails` and `ListingService.ListingError`. On success it calls `setActiveListing` and `pageViewTracker.trackPageView` with a tracking id and a variant check. Other parts no longer line up with it. The sibling `ListingContentSheet` and `ListingTopBar` now use `ListingLike` (aliased as `ListingDetails`) with `AbstractBase` as the error type. The view model exposes a `lateinit listingId`. The sheet composable is called `ListingContentSheet`, not `ListingBottomSheetContent`. `Modifier.v()` and its import resolve to nothing. `Dimens.cornerRadius` is an `R.dimen` id, an Int, so passing it to `RoundedCornerShape` is wrong. The end corner happens to use the local value while the start corner reads the id directly.

I'll align the imports with the sibling file and use the same alias, so the success cast matches the type that `ListingContentSheet` takes. For the success side effects, the view model keeps `listingId` as a lateinit property that is documented as set only when state loads, so I assign it from `listingDetails.listingId`. I route page-view tracking through the view model with `listingPage`, which the sheet also reads. That method probably needs adding or checking on the view model, since its old tracking imports have changed. I resolve the corner radius once with `dimensionResource` and use it for both top corners, and I replace the bad modifier with `fillMaxSize`.

This is mainly a compile fix, so the first check is that the module builds. Beyond that, a Compose test should confirm three things: on a success state the view model's `listingId` equals the loaded listing's id; on loading or failure `listingId` stays unset; and the sheet opens with matching rounded top corners.